The level header on the game screen still reads shared level progress and decides its frame colour through the old player-data accessors, while the rest of the game has moved to the save-game data. The header should read the same save-game records as other screens, so that both stay consistent.

Today the header picks its LevelResult in one of two ways. With no sharedId it uses the screen's own progress. Otherwise it looks the result up with game.playerData.getResults().find(sharedId.toString()). The nine-patch frame is "gray_frame" when getPlayCount() is above zero and "red_frame" otherwise. Other screens, such as the level select, now get their level data from game.playerData.getSaveGame(), which returns LootData. So the lookup should go through getSaveGame().getLevel(sharedId.toString()) to keep every screen on one data source. I would rather use that than keep a separate results view alive just for this header.

For the frame I want the colour to follow the stored score, so the test becomes getScore() > 0. The nearby comment still says "played at least once", so it needs a look and probably a rewording. The looked-up result is still dereferenced without a null check, and that is worth checking. A test should cover three cases: a shared level with score 0 gives the red frame, a positive score gives the gray frame, and a null sharedId falls back to the screen's own progress.